The shared loading-dialog helper in com.zhihu.matisse.dialog is called as a_2.a(...) from many activities and from the update checker. The name gives no hint of what it does, which makes call sites hard to read and review. The helper should have a descriptive class and method name that every caller uses, with behaviour unchanged.

Right now LoginFastActivity imports com.zhihu.matisse.dialog.a_2 and calls a_2.a(LoginFastActivity.this, true) in two onSubscribe callbacks. Each callback lazily creates the single shared loadingDialog, then shows it if it is not already showing. Other screens do the same thing. Some pass only a context and some pass a boolean too, and several use the fully qualified name without an import. The only problem is readability: the unclear name a_2.a hides that it builds a loading dialog. I'm renaming the class to DialogUtils and the method to createLoadingDialog. I'm not adding a wrapper next to a_2, because that would leave two names for one thing.

I'll keep both overloads, the one-argument form and the one taking a boolean, with the same signatures so nothing changes semantically. Every caller has to be updated in the same change, including the fully qualified uses in MountainDataActivity, AddMountainActivity and UpdateChecker, and probably other files I still need to check. Otherwise the build breaks. The lazy-create and show-if-hidden logic stays as it is. Compiling the project is the main check. A test could confirm that createLoadingDialog returns a dialog for both overloads.